When this screen is opened with "menu" = 1, rotating or recreating it reopens the saved-list picker a second time. Also, after a saved entry is loaded and then edited, the screen still treats the data as saved. The picker should open only once, and edits should mark the data as unsaved.

In onCreate, the check on getIntent().getIntExtra("menu", 0) == 1 runs on every creation. The intent survives recreation, so each rotation launches ListSave again. Gating it on savedInstanceState == null means the launch happens only on the first creation. The pending result still comes back through onActivityResult, which probably still works after recreation, but that needs a check. The save flag is set to true right when the picker is launched and is never reset afterward.

I want save to track reality. After a load in onActivityResult, following update_view() and getValue(), the values match a stored entry, so save becomes true. afterTextChanged sets it to false before getValue(). Since update_view probably fills the EditTexts and fires afterTextChanged, save has to be set after update_view. Whether save itself survives recreation still needs a look. A test should rotate the screen after opening with menu=1 and check that ListSave starts once, then load an entry, edit a field, and check that save is false.